The checkup screen's click/refresh handling refers to a binding class and property names that don't match the checkup fragment's actual layout binding. It needs to stop the pull-to-refresh spinner and update the assessment list against the real layout, so the code compiles and behaves correctly.

In class l3, every index other than 5 falls into the else branch. That branch casts firstCapture to CheckupFragment and reads fragment.viewBinding, casting it to CheckupBinding. It then clears isRefreshing on swipeRefresh before submitting the list to the AssessmentAdapter. Those names don't match the fragment's real generated binding. The fragment probably exposes its binding as `binding`, backed by FragmentCheckupBinding, and the refresh layout's id is checkupTabRefreshLayout. A related rename elsewhere swaps LottieTextInputBinding for FragmentRegisterCodeBinding in the register code listener, which fits this layout-named binding convention.

I'll update the import and that one expression and keep the rest of the branch the same: the not-null assertion, the unchecked list cast, and the c0(3, fragment) callback. The cast stays because binding is probably typed generically in a base fragment. I still need to check other references to CheckupBinding or swipeRefresh. A test should confirm that a non-5 index stops refreshing and submits the list.